The country-selection check used by the registration and forgot-password screens lives in the large shared AppUtils class, alongside many unrelated helpers. Both submit listeners reach into that grab-bag just to validate a country value. The check should sit in a small, focused utility of its own, so these screens depend only on what they use. User-visible behaviour must not change.

Today RegisterClickListener2 and ForgetPasswordSubmitClickListener import app.util.AppUtils only to call checkCountrySelected, once on the country short name and once on the country code. That Kotlin companion function, marked @JvmStatic, treats an empty string as no selection. It shows the please_select_country toast with duration 0 and returns null. Any non-empty string, even one made only of spaces, comes back unchanged. Each listener then sends the returned value, not the raw one, and a null stops the click. I want the check out of AppUtils and into a dedicated CountryCheckUtils. Both listeners call it with exactly the same arguments and the same null handling. Because they no longer use AppUtils, their import of it goes away. Note that the new class is imported nowhere, so it probably has to live in the same package as the listeners.

The logic has to move verbatim: only empty counts as missing, blank strings pass, and the toast text and duration stay the same. I delete the function from AppUtils rather than leaving a forwarding copy, so I still need to check the rest of the project for other callers and point them at the new class. The class-level comments that name AppUtils.checkCountrySelected should name the new location. A test should pin down that an empty string yields null and shows the toast, and that a space-only or normal string is returned unchanged.